The logout callbacks in AccountActionsPresenter copy `view` into a throwaway local before null-checking it and showing the result dialog. This redundant aliasing adds noise. Simplify both branches so they read directly, with unchanged behaviour, matching the same tidy-up in other presenters and adapters.

Today both onSuccess and onError of the LogoutCallback assign `view` to a local `PPDialog ppDialog`, null-check that local, fetch the success or error string from resources, and call showDialog on it. The local adds nothing, so I'll drop it and check and call `view` directly. The string lookups stay as they are. This matches the cleanup I'm doing elsewhere, such as in StartupPresenter, MyIssuesPresenter and the adapters' view holders.

The one point to check is that the alias did not guard anything. `view` is now read twice, once for the null check and once for the call. If it is a mutable field that a detach could clear on another thread between those reads, behaviour could change. I need to confirm where `view` is declared and which thread the callbacks run on. A test should still pin down that each branch shows the right string when a view is present and does nothing when it is null.